The banner ad view class is hard to read and maintain because its private fields have short, opaque names. These names look like the single-letter type names used around them, so a reader has to trace every use to learn what a field holds. Examples are the field holding the ad size, the display metrics, the placement id, the listener, the delivered ad view and the "load already started" flag. Please give these fields descriptive names and keep the comments in step with them. Behaviour must not change: load order, listener callbacks, configuration-change handling and the public methods should all work exactly as they do now.

Right now the banner view `g` keeps its state in fields named `c_3`, `b`, `d`, `f_3`, `g_3` and `i`. They hold, in that order, the ad size, the display metrics, the placement id, the listener of type `d`, the currently presented view and a volatile flag. The constructor fills the first three. The delivery callback stores the view in `g_3`, adds it and sizes it if it is a `c_2`. The error and click callbacks forward to `f_3`. `a(String)` uses `i` to pick between `e.a` on the first call and `e.b` afterwards.

The names are the problem. The field `d` sits next to a listener type also called `d`. `g_3` is a field inside class `g`, and `b` and `c_3` look like the neighbouring types `b_2` and `c_2`. Lines like `w.a(g.this.b, g.this.g_3, g.this.c_3)` say nothing about their arguments. The Javadoc on `a(String)` also has to explain what `i` means, which a good name would do by itself. So I'll rename the fields to `adSize`, `metrics`, `placementId`, `adListener`, `adView` and `loadStarted`. These match the constructor parameters and `setAdListener`'s parameter, and the existing public getter `getPlacementId`.

I'm renaming only and not restructuring. I could also rename `e` and `h`, or pull the long delivery callback into its own method. But keeping this to a pure rename lets me check it line by line against the old behaviour. `e` and `h` stay as they are for now, to keep the scope narrow.

Shadowing needs care. The constructor parameters `placementId` and `adSize` will now share names with the fields. The constructor already assigns through `this.`, so those assignments still hit the fields. The call `w.a(adSize)` that builds `adSizeSpec` uses the parameter, which holds the same value anyway. `setAdListener` already assigns through `this.`, so `this.adListener = adListener` stays correct. Inside the anonymous `b_2` callback, every field access is qualified with `g.this.`. Once `placementId` is a field name, an unqualified use in there could resolve to the captured constructor parameter. So I'll keep the `g.this.` qualification on every access. `loadStarted` must stay `volatile`, because the comment on `a(String)` relies on that for cross-thread visibility. That comment should mention `loadStarted` in place of `i`. In the destroy path, `adView.getOverlay().remove(h)` still runs before `adView` is cleared, so the order of those two steps must not change.

The interstitial class `i` has the same kind of naming and should get the same treatment so the two classes read alike. Its `b`, `c_3` and `f_3` become `context`, `placementId` and `displaying`. The comment in its `a(EnumSet, String)` says the flag is cleared only by the `d()` callback, and it needs to name `displaying`. I'll keep `d`, `e` and `g` there as they are. Anything else that reaches these private fields by reflection or by name would break, so that still needs a quick search before I finish.

Since nothing should change in behaviour, the tests should pin down what exists today. For the banner: the first load goes to `e.a` with the bidder token and a second load goes to `e.b`. A delivered null view still throws "Cannot present null view". A delivered view replaces earlier children, and the listener gets the load, error and click callbacks. A configuration change re-applies sizing only while a view is present, and `getPlacementId` returns the constructor value. For the interstitial: loading while it is displayed still throws the same `IllegalStateException` message, and loading works again after the dismiss callback.